When a room owner toggles the room's screen (chat display) from the room operations dialog, the listener's request chain uses a raw-typed cast on the flatMap step. That cast loses the generic type of the result. The chain should stay typed from closeScreen through closeOpenScreen, with the same behaviour, so the compiler can check it.

Right now RoomOperationListener calls AvRoomModel.get().closeScreen with the room id and the inverted isCloseScreen flag, binds the chain to the owner's lifecycle, then flatMaps the returned RoomInfo into IMNetEaseManager.get().closeOpenScreen. That lambda is cast to a raw Function<RoomInfo, SingleSource>. Because SingleSource is raw, the downstream Single loses its type parameter and the compiler only raises unchecked warnings instead of checking types. The cast adds no information that inference can't work out from closeScreen's return type and closeOpenScreen's return type.

The fix is to drop the cast and let the lambda be inferred. The observeOn to the main thread and the empty subscribe stay as they are. I'll still check that closeOpenScreen returns a SingleSource-compatible type so inference succeeds. The same raw cast appears elsewhere, for example the invite flatMap, and that one gets the same cleanup. If the Function and SingleSource imports become unused, they go too. There's no behaviour to test beyond the code compiling cleanly.